The shared presenter helper `produce` now calls its result callbacks `success` and `failure`, replacing `onNext` and `onError`. `UserCenterPresenter` still passes the old names in every `produce` registration, so the user-center module does not build against it. Its registrations are member info, Xcar member info, follow, report, blacklist and collect counts. `UserCenterInteractor` is also being tightened so that `updateMemberInfo` and `updateXcarMemberInfo` take non-null values. The user center should build again and behave exactly as before: the same toasts, events and interactor calls on each result or error.

Right now every `produce` call in `UserCenterPresenter` uses the named arguments `onNext` and `onError`. The first gets the interactor and the emitted value; the second gets the interactor and the throwable. The other presenters I'm touching, `ChangeNamePresenter` and `CombinedVideoManagePresenter`, use the same two-lambda shape and are moving to `success` and `failure` too. So the helper's parameter names have probably changed, and any caller still using named arguments with the old names won't compile.

The fix is to rename the argument labels and leave the lambda bodies alone. I could switch to positional trailing lambdas to avoid depending on names. But the named form says plainly which block handles results and which handles errors. It also matches the sibling presenters, so I'm keeping named arguments.

I'm also making `updateMemberInfo` and `updateXcarMemberInfo` non-null in `UserCenterInteractor`. The success lambdas pass `memberInfo` and `result` straight through, so they compile only if the value the helper delivers is non-null. That fits if the helper now hands `success` a non-null value. Still, `CombinedVideoManagePresenter` keeps its `video?.let` guard, and I should confirm the real parameter type before relying on it. If `memberInfo` turns out to be nullable, the member-info success block will fail to compile, because it dereferences `memberInfo.collects` to build the `CollectCountEvent`. With the non-null signatures, every class implementing `UserCenterInteractor` must change its overrides to match, and any null handling inside them becomes dead. I still need to check those implementers.

The error handlers must behave exactly as before. Member info and Xcar member info swallow errors with empty lambdas. Follow calls `followFailed`. Report, blacklist and collect counts toast `throwable.localizedMessage`. On success, report still toasts its fixed message and blacklist calls `setBlackListSuccess`. The `Strategy` values, factories and schedulers stay untouched. I'm not touching the existing comment and the `toInt()` call on the uid passed to the Xcar member info endpoint in this rename.

For tests, a presenter test should drive each action through both paths and check the interactor calls. A success on the member-info action should post a sticky `CollectCountEvent` built from `collects`, `collects_topics` and `collects_album`, then call `updateMemberInfo`. A failure on follow should call `followFailed`. Failures on member info and Xcar member info should do nothing visible. Above all, the module has to compile, which is the real regression this fixes.